The app has no smart-home support at startup. The appliance SDKs are never given the application context or their app credentials. The Weex engine never starts, so the smart-home pages (door lock, devices, community, scale and so on) cannot reach the native modules and custom widgets they depend on. These pages need the whole smart-home stack ready as soon as the application is created. The app id, key, source, client type, IoT client id and secret, and cloud address must be configurable per build or environment, with sensible defaults when nothing is set.

Today `BaseApplication` sets up logging, Bugly, LeakCanary and the Picasso singleton, then calls `MobSDK.init`. Nothing in it touches the com.branoro smart-home stack. `attachBaseContext` already installs MultiDex before `onCreate` runs, so classes from secondary dex files can be loaded from `onCreate`. That matters because these SDKs and the Weex components add a lot of classes. The smart-home pages, and the new room-wisdom call on `RetrofitService`, assume a stack that nobody initialises.

I'll keep the startup work in one private method on the application and call it from `onCreate`, right after the Picasso singleton is set and before `MobSDK.init`. Inside it, `MSmartSDK.getInstance().initSDK` gets the context, app id, app key, app source and client type. `MideaSDK.getInstance().initSDKWithAppID` gets the IoT client id, secret and cloud URL. Next comes `WXSDKEngine.initialize`, followed by the eight module registrations and seven component registrations. The engine has to be initialised before anything is registered, so that order is fixed. I could have scattered these calls into the activities that first need them, but Weex bundles resolve modules by name at render time. Registering everything once at application start avoids races where a page loads before its module exists.

For configuration I don't want the credentials baked in as bare literals. A small helper reads the system property first. If there is none, it reads the environment variable whose name is the property uppercased with dots turned into underscores, and failing both it returns the given default. On a device, environment variables are rarely set, so in practice the system property or the default decides. The defaults are placeholders that keep startup from failing when nothing is configured. The helper calls `uppercase(Locale.ROOT)`, so I still need to check that `java.util.Locale` is imported in this file and that the Kotlin version in use has `uppercase`. Older setups only have `toUpperCase`.

The registration names have to match exactly what the Weex bundles call. Bridge, door-lock and door-lock-bridge modules use the constants in `WeexConstants` so that they stay in step with the shared core. The others ("communityModule", "deviceModule", "orionModule", "userModule", "scaleModule") and the "msmart-*" component tags are literals. Those literals need comparing against the bundle sources, because a one-character mismatch only shows up as a silent failure inside a page. The cloud URL is read under the same `msmartsdk.cloud.url` name that the networking side is meant to use, so one setting drives both. I should check that `HttpHelper` and `RetrofitManager` really read that name and `basecore.home.url` as the doc comment says.

Other things need attention too. Build files must pull in the branoro SDK, libui, healthscale and Weex artifacts, and multidex has to stay enabled. Any ProGuard keep rules for Weex modules and components, which are found by reflection, need adding. The merged manifest may need permissions for device provisioning. Because this now runs for every process, including the LeakCanary analyzer process if that path doesn't return early, I should confirm how `onCreate` handles that case so the SDKs aren't started in the analyzer.

A test should pin down the helper's fallback order: a property beats an environment variable, which beats the default, and the dot-to-underscore uppercase mapping is correct. An instrumented test should confirm that after application start, every listed module and component name is registered with the Weex engine. It should also confirm that startup doesn't throw when no settings are provided.